The custom mediation ad loaders each dispatch work to threads through a different helper. This reward video loader uses TaskRunner, while sibling loaders use TimeFormatUtil, ThreadUtils or AppConfig. That scatters the same threading concern across several unrelated utility classes and makes the loaders inconsistent and harder to maintain. I want every loader, this one included, to use the same shared helper for running loads in the background and posting show, bid-result and destroy work to the main thread. Behaviour should stay the same.

Right now QfqNoahCustomVideo imports adutil.TaskRunner. In load it builds the AdSlotHolder and then hands loadRewardAd to TaskRunner.runInBackground. showAd, onDestroy and receiveBidResult each pass their work to TaskRunner.runOnMainThread. In onDestroy and receiveBidResult this happens after the super call. The other loaders do the same thing through their own utilities: QfqBdCustomerFullVideo uses TimeFormatUtil, QfqKsCustomerVideo uses ThreadUtils, and the Sigmob loaders use AppConfig. The Kuaishou side already has ks.adapter.MainThread2, which offers runInBackground and postToMainThread, so I am standardizing on that and not on TaskRunner or any of the other helpers.

For this file the change is mechanical. I swap the import, keep runInBackground for the load, and map runOnMainThread to postToMainThread. I leave the order around the super calls exactly as it is, and AdSlotHolder stays on adutil. One thing still needs a look: if TaskRunner.runOnMainThread ran the task inline when already on the main thread, postToMainThread may defer it instead. That could reorder destroy relative to show in the same frame. Once every loader has moved over, the old helpers may have no callers left, and I should check that before dropping any of them. A test should check that loadRewardAd runs off the main thread, and that showRewardAd, destroyAd and handleBidResult run on the main thread after the base class has been notified.